Several places in the service and notification code still pass raw numbers and bare strings to Android APIs. Examples are the "display" system service name and a display state of 1. Readers need comments to learn what they mean. Replace them with the framework's named constants so the intent is clear without changing behaviour.

In ServiceStartCoroutine, the start step asks the AirPodsService for the "display" system service by its literal name. It casts the result to DisplayManager and walks the displays. It skips any display whose getState() equals 1, and only a comment explains that 1 means Display.STATE_OFF. The same pattern repeats elsewhere. There are the "uimode", "activity", "notification" and "layout_inflater" lookups, SDK checks against 26 and 31, and the intent, PendingIntent, notification and permission flags written as integers. I want the code to carry the meaning itself. So I switch to Context.DISPLAY_SERVICE and Display.STATE_OFF and drop the explanatory comment that the constant now makes redundant.

These constants hold the same values the literals do. That makes this a pure readability change, and the loop and the skip-when-off condition stay exactly as they are. The other files need matching substitutions. Some need new imports, such as View or PackageManager. A test for the coroutine should still show that displays reporting the off state are skipped.